Chat history fetches and message sends still identify the caller by the device installation id, not by the signed-in user. Both requests should identify the current user, as the other chat, sync and settings calls are being moved to do. Otherwise messages may be read or posted under the wrong identity.

In this repository, the message-history fetch (getDirectMessages) and postMessage's sendChatMessage both fill their `installationId` argument from AppUtils.getInstallationId(). The parameter name is misleading. The server probably expects the user's identity in that slot, not a device identifier. That would matter most when a different account signs in on the same device. The same call sites are being moved off getInstallationId across the app. The data source already carries a comment saying its requests always use AppUtils.currentUserId(), so these two chat calls are out of step with it.

I'll pass AppUtils.currentUserId() here, matching the data-source layer. Most of the view models in this sweep use getUserId(), but I'll keep the repository consistent with the data source. I'll keep the `installationId` parameter name, because renaming the endpoint interface is a wider change. postMessage logs its own `userId`, which might differ from currentUserId(); I'll check that. I also need to look at what currentUserId() returns when nobody is signed in. A test should mock the endpoints and assert that both calls receive the current user id rather than the installation id.